The country update screen's CompositeAdapter binding is unqualified. Any other unqualified CompositeAdapter in the same graph would clash with it, or the fragment could end up with the wrong adapter. The screen's module binding and the fragment's injected adapter field should be explicitly tied together so each screen gets its own adapter.

Today CountryUpdateModule's provideCompositeAdapter is a plain @Provides CompositeAdapter. CountryUpdateFragment injects an unqualified `adapter` field. The generated members injector carries an empty @QualifierMetadata, and injectAdapter takes a bare CompositeAdapter. Other screens (identity, phone verify, content levels, calendar filters) are getting their own per-screen qualifiers. This screen should follow the same pattern instead of relying on the bare type, which is fragile when several features contribute CompositeAdapter bindings. A @Named string would also work, but a dedicated @Qualifier annotation is type-checked and matches what the other screens use.

I add a runtime-retained ByCountryUpdate qualifier in the countryUpdate package. It goes on both the provider method and the fragment field. If either side lacks it, Dagger reports a missing binding. After regeneration, the members injector's @QualifierMetadata lists ByCountryUpdate, and injectAdapter carries the annotation. The factory changes the same way. Other CompositeAdapter injection points for this screen, if any, still need a look. The build itself is the main test: the graph has to resolve and the fragment has to receive the adapter.